The photo gallery screen doesn't behave well enough. Tapping the toolbar's Up arrow should close the gallery. The photo grid should show more columns when the list is wider, not a fixed count. Thumbnails that were already decoded should come back at once when asked for again, not be decoded a second time. These behaviours need tests so they stay fixed.

LauncherTest runs under Robolectric and so far covers launching and the ad path. Nothing checks that `Gallery118824` finishes when the home item is selected. I'll build the activity with `setup()`, fire `android.R.id.home` through `shadowOf(gallery).clickMenuItem`, and assert both that the click was handled and that `isFinishing()` is true. For the grid, the layout manager's own example is a width of 1080 px against a reference width of 720 with two columns asked for, which should give three. That suggests the count scales roughly as requested × width / reference. Rounding and a floor of the requested count are probably the edge cases to watch, and they still need a look in the manager.

To reproduce that example I'll pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, where 360 dp at xhdpi is 720 px. I'll lay out a bare `RecyclerView` at 1080 px, then call `onAttachedToWindow` directly, since the list is never attached to a window. The check is that `getSpanCount()` returns 3. Separately, PhotoIndexTest should assert that `ImageLoader.load` with a null target returns a bitmap right away once the thumbnail has been decoded.